The day, week and month usage-period labels in the insights card do not reliably show which period is chosen. After a tap, the picked label should be bold in the accent colour and the other two in the normal secondary text colour, for every period and not just the day. Right now the colours, the month one most likely, can end up the wrong way round, which muddles the playtime chart and the most-used list.

In `UsagePeriodClickListener`, the week and month branches each draw the chart, refresh the most-used apps and set the typefaces: bold (1) on the chosen label, regular (0) on the rest. The colours are another matter. Those branches give `selectedColor` to the unchosen labels and `unselectedColor` to the chosen one, the opposite of what the names say. In `LauncherActivity` the day listener passes `highlight` then `normal`, but the week listener passes `normal` then `highlight`. The month listener passes `normal` first with `highlight` last, in a different argument order that probably reaches another constructor. So the colours only come out right while each call-site swap happens to cancel the branch inversion, and the month path probably does not line up.

Rather than keep adding per-call-site swaps, I want one convention. Every call site passes `highlight` in the selected slot and `normal` in the unselected slot. Every branch then gives `selectedColor` to the chosen label and `unselectedColor` to the others. I still need to check how the month constructor maps its arguments so `highlight` lands in `selectedColor`. The test should pin the text colours of the three labels in order: the accent on the week by default, on the day after tapping it, and on the month once monthly playtime exists and the month is tapped. It should also cover that a period with no playtime cannot be picked, so the highlight stays where it was.